Two tests in BrowseTest each spell out the same lost-connection-and-refresh scenario: go offline while scrolling the product list, wait for the no-internet panel, come back online, press Refresh, and check that the list restarts with only page 1 scrolled to its end. The two copies have already drifted. One clicks the view directly and the other goes through Host.click, and they fetch the ConnectivityManager differently. I want the scenario written once so both tests use identical steps, and a later fix to the scenario only needs to be made in one place.

Today the search test and the tabs test each run the offline/refresh sequence inline. The search test gets the ConnectivityManager from the main activity twice, keeps a ShadowConnectivityManager in a local, sets the active network info to null, scrolls to position 9 and waits for relativeLayoutNoInterNetConnection to show. It then restores the saved NetworkInfo, captures the adapter, and calls performClick on buttonRefresh. It waits for the adapter to change, asserts 10 items and scrolls to 9. The tabs test does the same from RuntimeEnvironment.getApplication(), scrolls to 19, and clicks through Host.click. Apart from the scroll position and the view root used to find the panel, the two are the same scenario.

The drift is the real problem. performClick and Host.click may behave differently, for example if Host.click idles the looper or checks visibility, so the two tests can exercise subtly different paths while appearing to test the same thing. I'll pull the sequence into a private static helper that takes the screen View, the RecyclerView and the scroll position that triggers the offline load. Position and the screen root are the real parameters: position is 9 for the search screen, whose first page ends at 10, and 19 for the tabs screen after page 2 has loaded.

Inside the helper I'll take the ConnectivityManager from RuntimeEnvironment.getApplication(). In Robolectric the system service should be the same shadowed instance whether it is fetched from the activity or the application, but that probably deserves a quick check that the search test still sees the panel. I'll also use Host.click for both tests, since it is the more deliberate of the two choices. If it waits on the looper, that only makes the search test more robust. I'll call shadowOf(connectivity) at each use rather than keeping a local, which reads cleanly enough.

The screen argument is an edge case. The search test passes the fragment's view from shown().getView(), and the tabs test passes tabs.getWindow().getDecorView(). findViewById from the decor view should find the same panel and button the tabs activity used to find directly. Both roots must contain exactly one relativeLayoutNoInterNetConnection and one buttonRefresh, or else the first match has to be the right one. That is worth confirming for the tabs layout if pages contain nested fragments.

The helper ends by asserting 10 items and scrolling to 9. Both callers depend on that: each follows with loaded(products, n), expecting page 2 to be requested from the end of the fresh first page. The search test expects 12 with "Urad Dal 1 kg" at 11, and the tabs test expects 20 with "Masoor Dal 1 kg" at 10. Those expectations stay in the callers, because they differ per screen. A short doc comment on the helper should state the contract: after a refresh the list starts again with page 1 alone and ends scrolled to its end.

Once ShadowConnectivityManager is no longer named anywhere, its import goes. ConnectivityManager, NetworkInfo and Context stay in use inside the helper. What the tests should keep pinning down is unchanged: the panel appears when a page load fails offline, Refresh replaces the adapter, the replacement holds exactly one page of 10, and paging resumes correctly from there on both screens.